The navigation helpers and intent/bundle key names sit in a general view-utility object under a vague name. Screens that open chapter video lists, courses or project details should get those helpers from one place named for intent keys and navigation. Every caller should keep behaving as it does today.

Right now ChapterTitleBinder's click handler calls ViewUtils.openVideoList. It passes the context, chapterId, a title built as sectionBean.title + ": " + sectionBean.name, the chapter, totalCount, the videos and currentVideoId. The function and its keys are moving into a helper object focused on intents. This file only needs its import and that one call switched, and the arguments stay exactly as they are. The comment that sectionBean must be non-null here still holds, so the !! stays.

I'm moving the helpers instead of keeping a ViewUtils alias that forwards calls. Several callers change together: the shop search, course index, column and book screens. An alias would leave two names for the same thing. Some renames go along with the move. keyProject and keySections become projectKey and sectionsKey, courseExtraKey becomes CourseKey, and CourseIndexActivity switches from toCourseDetail to openCourse. A later check should confirm that no ViewUtils references are left anywhere. A test should pin down that openVideoList still receives the same title string and video list.